When a panel answers a series-info request with a 302 whose Location header is only a path, the retry goes to a base URL with no scheme or host. The series never loads. The retry should stay on the original request's host and deliver the episodes. The fallback branch should also respect cacheResult the same way the main branch does.

On a redirect, the parser splits the raw Location string on "/player_api.php" and uses the part before it as the new base URL. With an absolute Location that works. With a path-only one like "/player_api.php?…", element 0 is an empty string, so the retry cannot reach the panel. The fix is to resolve the Location against resp.request.url first, so a relative target takes the request's scheme and host and an absolute one stays as it is. If resolve returns null, I fall back to the raw string. Prepending the saved server URL by hand is the other option, but it gets schemes and odd paths wrong, and resolve follows the URL rules. The same split appears in the category, EPG, series-list, VOD-info and playlist callbacks, so they get the same treatment.

While I'm in this file, the fallback branch writes EpisodeSeasonCache.episodes unconditionally. I'll guard it with cacheResult, as the main branch does. A test should build a 302 whose Location is a bare path, call onResponse, and assert that the expected episode ids arrive through onSeasonsLoaded.